The ID scan screen has no way to reach its progress animation, title and description views. The progress controller needs them to show and hide a progress state while scanning. Without them it cannot drive that state from the screen's binding.

IdScanBinding is a hand-written view binding class. Its constructor takes every view as an argument, and the doc comment warns that the order must match the call in bind(). The nine TextView and ImageView parameters can be swapped without a compile error. ProgressController reads binding.progressTitleView and binding.progressDescView and drives a LottieAnimationView through an animator, so the binding has to expose progressView, progressTitleView and progressDescView.

I don't want to add three more constructor parameters. That would lengthen an argument list that is already easy to misorder, and it would force edits to bind(). So I resolve the three views with rootLayout.findViewById on R.id.progressView, R.id.progressTitleView and R.id.progressDescView, and leave the signature alone. The catch is that findViewById can return null even though the fields are marked @NonNull. The layout needs to be checked to confirm it really defines those three ids. A test should inflate the layout, bind it, and assert that all three fields are non-null and that progressView is the Lottie view.